The multi-account setting service and the add-account use case no longer line up with the multi-account model, the user model or the preference token helpers. Their calls use member names, argument forms and a factory that do not match, so this part of the shared module does not build. Callers need them back in agreement so that accounts can be set up and added again.

Today `MultiAccountSettingService` clears settings through a free function that takes `preferences`. It reads tokens with free getters that take `preferences` and gets the current user through `userAppModel.getUser()`. It builds a `MultiAccountUser` with an `id` argument and then hands it to a static `MultiAccount.addAndActivate`. Those forms probably no longer match what the model and preference helpers expose. The preference helpers are now used as extension calls, the user is read as a `user` property, and the user field is `userId`. A fresh setting should come from `MultiAccount.create`, the factory that makes the given user the main and active one. I am not adding a wrapper to keep the old signatures. Aligning the callers is simpler and avoids two names for one thing. `flavorProvider.isExpired()` is passed through as before, and getSetting still does not save the setting it builds.

The same drift shows up in `AddAccountUseCase`, so it has to change too. It needs to call `getSetting()` and `hasUser`, and build the new user with `userId` and `profileImage`. It also has to become public, which suggests code outside the module constructs it. That visibility change needs a check against its callers. Other users of the old names probably exist and still need a look. A test should check two things. getSetting with nothing stored yields one active user with the preference tokens. Adding an existing user id is still rejected with ALREADY_EXISTS_USER before any switch.